The database helper opens the bundled winners database by passing a bare integer flag, 1, to SQLiteDatabase.openDatabase in two places. A comment has to explain what the number means. The calls should state the read-only open mode by its framework name so readers can see the intent without looking it up. Behaviour must not change.

Right now two calls to SQLiteDatabase.openDatabase pass the literal 1 as the flags argument. One is in the existence check, and a comment there explains that flag 1 is OPEN_READONLY. The other opens the database to read the stored version, and it uses the same literal with no explanation. A reader of that second call has to know the Android constant values to see that it is a read-only open. The MainActivity cleanup is doing the same thing for intent action and extra strings, so this is part of a broader pass that replaces raw values with the framework constants.

I'll pass SQLiteDatabase.OPEN_READONLY in both calls. The comment in the existence check then only needs to say that the open tests for a readable file. SQLiteDatabase.OPEN_READONLY should be the value the comment already attributes to the literal, so behaviour should be unchanged. The hard-coded path and the exception handling stay as they are. No new test is really needed. An existing check that a missing database is reported as absent and a present one is opened for version reading should still pass.